Clean up the lambda callbacks in LanraVoFragment. Throughout the fragment, every place that hands work to the executor, the UI handler, a click or focus listener, the gift callback or the LiveData observer first copies `this` into a local such as `self` or `lanraVoFragment`, and the lambda then calls through that local. This is noise: it adds lines, uses two different names for the same thing, and suggests a capture concern that lambdas do not have. The fragment should read as ordinary lambda code with no change in behaviour, threading or lifecycle handling.

The fragment spreads its work across a background executor and a UI handler, and it wires up several view listeners. In each of these places it declares a final local that holds `this` and then calls methods through that local inside the lambda. Examples are `self.loadMessagePage()` in loadNextPage, `self.showIncomingMessage(...)` in addMessage, `self.onRefreshRequested()` for the refresh layout, and `lanraVoFragment.onSendClicked(v)` for the send button. The gift callback, the messageEvents observer, the keyboard-height read and save, and the whole of sendMessage follow the same pattern.

This pattern probably comes from anonymous inner classes, where `this` means the inner instance and a named outer reference is sometimes needed. Java lambdas do not introduce a new scope for `this`. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing LanraVoFragment. The local copy therefore captures exactly the same object that the lambda would capture anyway, so removing it does not change behaviour or what the lambda holds on to.

My approach is to delete each alias declaration and call the method unqualified, for example `executor.execute(() -> loadMessagePage())`. One place needs care. In sendMessage, the needpay_karma branch reads a field through the alias twice: a null check on `messageAdapter` followed by `markMessageFailed`. For that one I write `this.messageAdapter` explicitly, which matches how the rest of the method already refers to fields with `this.` and makes clear it reads the current field value when the posted runnable runs. That timing is the same as before, because the alias pointed at the same instance and read the field at run time too.

I also consider converting these lambdas to method references such as `this::loadMessagePage`. That would be terser, but several call sites pass arguments that are captured values (`lanraVoMessage`, `message`, `sentMessage`, `text`), not lambda parameters, so method references cannot cover every site. Keeping plain lambdas everywhere keeps the code uniform and the change small. I also leave the `(GiftCallback)` and `(Observer<EventWrapper>)` casts alone, since they do not relate to the aliasing.

The edge cases all concern the inner lambdas and anonymous classes. A `this` inside an anonymous class such as the TextWatcher in setupInputField would resolve differently, but none of the aliases I am removing is used inside that class. The nested `uiHandler.post` inside sendMessage is itself a lambda, so `this` there is still the fragment. After the edit I need to search the file for any remaining use of `self` or `lanraVoFragment`, so that none is left dangling and the file compiles. No other files reference these locals, because they are method-scoped.

Since behaviour does not change, no new test is strictly required. Existing coverage should still pass. If I add anything, it should check that postMessage sends the optimistic message through the UI handler and then marks it failed when the API result carries needpay_karma equal to 1. That path is the one I touch slightly, and the test would confirm the adapter null check still guards the call.